The month-building code in CalendarAdapter (computeMonth and fillCells) is very hard to follow. Parameters and locals are named i, j, k, l, i1, l1, i2, j2, k2 and l2, there is a leftover temporary that is never used, and the comments refer to these opaque names. Anyone fixing a bug in the grid layout, lunar labels or event marking first has to work out which letter means year, month, cell index or day. I want these two methods to read clearly with meaningful names and no dead code, while the calendar grid, today marker and event markers behave exactly as they do now.

computeMonth takes a year and a month, though they arrive as i and j. It works out leapYear with the Gregorian rule, asks monthCalc for monthDays, firstWeekday and prevMonthDays, builds a debug string into spareTextB, and hands off to fillCells. It also assigns monthCalc to a local _tmp that nothing reads. fillCells walks a single counter over cells. The first seven slots get week names. The next firstWeekday slots get trailing days of the previous month. Then come the days of the current month, each with a lunar label, a today check and event matching. Anything left gets leading days of the next month from a counter that starts at 1. Every piece of this is in letters, and a reader has to rebuild the meaning from how each one is used.

The trouble is readability, not behaviour, so I am limiting this to renaming and removing the dead local. The letters map cleanly. i is year and j is month in both methods. k counts the next month's days, so it becomes nextMonthDay. l counts matched events and becomes eventCount. i1 walks the grid and becomes index. l1 is the offset that gives previous-month day numbers when added to the index, so it becomes prevDayBase. arraylist becomes events, and the loop element becomes event, with eventYear, eventMonth and eventDay in place of j2, k2 and l2.

I could restructure fillCells while I am in here, for example by turning the do/while(true) with its break into a plain for loop, or by pulling the repeated index - firstWeekday + 1 - 7 into one variable. I am leaving both alone on purpose. Each step increments index in its own branch, and the today check and the event matching both depend on the day string computed from that same expression. Changing the control flow or the arithmetic alongside a rename makes the result harder to check. A pure rename can be confirmed by reading it against the old code line for line.

The one real hazard is shadowing. The inner event loop used i2 because i was already the year parameter. Once the year is called year, that loop's counter can safely be i, but I have to make sure no comparison against the year still says i. The match condition must compare eventYear with year and eventMonth with month. The lunar calls must keep their month - 1 and month + 1 arguments, and the prev-month day number stays prevDayBase + index. I will also update the comments that named l and i1 so they refer to eventCount and index, and reflow the one that wrapped awkwardly.

Nothing outside these two methods should need touching. The fields they write (cells, todayIndex, eventIndices, displayYear, displayMonth, yearGanzhi, lunarMonthLabel, monthGanzhi, spareTextB) keep their names. The signatures keep the same types and order, so callers are unaffected. It is still worth a quick search to confirm _tmp was not used anywhere else in the class before I drop it.

Because the behaviour must not change, a test should build the adapter for a fixed year and month and record the full cells array, todayIndex and eventIndices, plus the display fields. It should then check that the rename reproduces all of these exactly. Good fixtures would be a month that starts on a Sunday (firstWeekday of zero, so no trailing previous-month cells), a February in a leap year, and a month with several events on different days, so that the event index positions are pinned down.